When saving the dealer background image or a manufacturer icon to app-private storage fails partway through, for example because compressing or writing the bitmap throws, the file stream that was already opened is never closed. The error is only printed and the task moves on. Over a long list of icons this can leak file handles. Streams should be released on failure just as they are on success.

In ImageDownloadTask, both save paths follow the same pattern. They open a FileOutputStream with openFileOutput, compress the bitmap as PNG into it, and then close it, all inside one try block. The catch block only prints the stack trace. If openFileOutput succeeds but compress or a later write throws, control jumps past the close call and the stream stays open. The manufacturer-icon path runs once per list entry, so leaks can pile up. The comments say failures should be logged and skipped, and that behaviour must stay.

The fix I'm choosing is to initialise each stream variable to null and, in the catch block, close it if it is non-null. That close gets its own try/catch so a second failure can't escape. I'm not converting to try-with-resources or a finally block. That would also work, but this keeps the existing success-path close untouched and the change small. One edge case: if close itself throws on the success path, the catch closes the stream again. That second close is harmless, and its exception is swallowed. A test should make compress throw and verify the stream gets closed and the loop continues.